The auto-backup section of the settings screen still builds its trailing slots (the "backup now" content, the clear-folder action and the conflict-options content) with the older composable-lambda helper and wrapper types, and it takes the backup state in the older state type. The rest of the Compose code is moving to one consolidated set of runtime helpers. This file needs to follow so the project builds against one set of types. The screen must behave exactly as it does now, with the same conditions for showing each slot and the same group identities across recompositions.

Today `AutoBackupSettingsContent` creates each trailing slot with `ComposeSurface.composableLambda`, passing a fixed key and the composer, and holds the result in a `ComposableLambda2` local. There are three such slots. The backup-now trailing content, keyed 1171706860 inside replace group -1525060168, is built only when `isAutoBackupEnabled()` is true and the tree URI is non-null and not blank; otherwise the switch gets null. The clear-folder action, keyed 1526414125 inside replace group -1523689658, is built only for a non-blank `folderTreeUri`. The conflict-options content, keyed -2045037819, is always built and passed to `CoroutineBridge.settingsListItem`. The `backupState` parameter is an `ObservedMutableStateImpl`.

The need comes from the surrounding migration. `ScreenContentLambda3` now provides its body through `ComposableLambdas.rememberComposableLambda`, and `ScreenContentLambda2` takes a `ComposableBlock` where it used to take `ComposableLambda2`. Other call sites are switching to `ComposerImpl`, `Updater` and `Unit.INSTANCE`. If this file kept producing `ComposableLambda2` values, they would no longer match the parameter types that the shared list-item and switch composables probably expect now. So I retype the locals to `ComposableBlock`, route creation through `ComposableLambdas.rememberComposableLambda`, and change the parameter to `MutableStateImpl`.

I will not add an adapter that wraps old lambdas into the new type. That would keep two parallel helper families alive, which is the thing the migration removes. A direct swap keeps every key number, every replace-group key and every `startReplaceGroup`/`endReplaceGroup(false)` pair exactly where they are. That matters because the comments rely on the paired groups to keep the slot table aligned when a condition flips between compositions. The conditions themselves, `StringUtils.isBlank` and the null check, stay as they are. I am also adding a `kotlin.Unit` import to match the other migrated files, even though none of the code touched here uses it.

Several places still need a look. Every caller of this function must now pass a `MutableStateImpl` for `backupState`. `AutoSyncTrailingContent`'s constructor has to accept that type, since the state is passed straight into it. `BoxContent2` and `ConflictOptionsContent` have to fit what `rememberComposableLambda` expects. `settingsListItem` and the switch item must take `ComposableBlock` for their trailing slot. Any leftover uses of `ComposeSurface.composableLambda` or `ComposableLambda2` elsewhere should be found and moved in the same pass.

A test should check five things:
- The backup-now content appears only when auto-backup is enabled and a non-blank URI is stored, and is absent when either is missing.
- The clear-folder action appears only for a non-blank URI.
- The conflict options always render.
- Toggling auto-backup or clearing the folder across recompositions keeps the rest of the section's state intact.
- The backup-running state still reaches the trailing content.